Several issues in the match-played video screen need fixing. Tapping a ball in the playlist sometimes does nothing even when videos are loaded. The bowler's filtered clips can include balls bowled by other players whose IDs merely overlap. The controls' auto-hide timer misbehaves after repeated taps. The mute icon lags when volume-down reaches zero. After leaving fullscreen the screen stays locked to portrait. Closing the screen while muted leaves the device's music volume at zero. Each of these should behave as a user expects: correct clips, steady controls, accurate icons, normal rotation, and volume restored.

When a playlist item is tapped, the click handler stores the position and only proceeds if `ballDetailsSummary` has entries. Playback itself comes from the current playlist, `videosList`. The two lists are not always in step, so a populated playlist can be blocked by an empty summary. The guard should test `videosList.size() > 0`, because that is the collection the tap actually indexes into.

In the bowler filter, a ball is kept when `playerId.contains(ballsDetails.get(j).getBowlerID())`. That is a substring test. A bowler whose ID is a fragment of the selected player's ID, such as "1" inside "12", gets their balls mixed into the summary. I want an exact match, and I'll use `equalsIgnoreCase` so any casing differences in IDs still match. A test should give two bowlers with overlapping IDs and check that only the selected one's balls come through.

`handlerData()` builds a new `Handler` and `Runnable` every time it is called, but it never cancels the previous one. Every tap that restarts the auto-hide timer leaves the earlier runnable queued. The controls can then hide early, or hide several times. Before creating the new pair I'll call `removeCallbacks` on the existing `mHandler` and `runnable` when both are non-null. Reusing one Handler would also work, but guarding the existing fields keeps the rest of the method unchanged. A test should call it twice quickly and confirm only one hide happens, a full interval after the second call.

Volume-down is handled in `onKeyDown`, which reads `STREAM_MUSIC` to save the restore value and to decide whether to show `dash_video_mute`. The system probably hasn't applied the step at that point, so the value read is the old one. The mute icon would then appear one press late. Volume-up already lives in `onKeyUp`, which reads the value after the change. I'll fold the volume-down branch into `onKeyUp` as an `else if`, still gated on `CommonDialogs.getRate() == 1`, and drop the `onKeyDown` override completely. Both keys then return `super.onKeyUp`. I should check that nothing else in the class relied on `onKeyDown`. A test should press volume-down to zero and see the mute icon on that same press.

Leaving fullscreen with `orientFlag == 1` forces `SCREEN_ORIENTATION_PORTRAIT`, and nothing releases that lock. Right after it I'll request `SCREEN_ORIENTATION_FULL_SENSOR`. The portrait request still snaps the layout back, and the sensor then governs rotation again. One edge case: if the device is held in landscape at that moment, the sensor may rotate straight back to landscape. That should be tried on a device.

`onDestroy` resets the stored `muteflag` in the "volumeData" preferences, but if `muteFlag == 1` the real stream volume stays at zero after the screen closes. I'll restore `STREAM_MUSIC` from the stored "volume" value first, then clear `muteFlag`. The stored value defaults to 0 when nothing was saved, so in that case the volume stays at zero. The volume-key branches are what keep that value current, which is another reason their readings must be accurate. A test should mute, destroy the activity, and assert the music volume equals the saved value.